The UI tests click options-menu items by bare numeric ids like 1001, 1002, 1003 and 1006. These say nothing about which item they mean and break quietly if the menu ids ever change. Tests should name the menu entries they exercise (search, share, manage, board).

In ProgramsTest, the search helper opens the search dialog with clickMenuItem(1001), and the sharing test triggers share with clickMenuItem(1002). ScreensTest does the same with 1003 for the file manager and 1006 for the notice board. These magic numbers must match whatever ids the activity uses when it builds its menu. Nothing ties the two together, so a reader cannot tell what 1002 is, and renumbering the menu would send the test to the wrong item. Probably the activity already uses, or will now use, named ids on the shared constants class C. The tests should refer to those same constants, such as MENU_SEARCH and MENU_SHARE, rather than copying their values.

I still need to check that the constants in C hold exactly the values these tests used, so that behaviour does not change. I also need to check that the activity's menu creation uses the same constants. There is no new behaviour to assert. The existing tests pin it down: the dialog text search, the shared market text, the manage screen and the board screen should still pass unchanged.